The reactive code in this album list adapter is very hard to read. The song-id loader and the popup menu actions (add to playlist, add to queue, play, play next) use single-letter names for the async type, its factory, the thread switches and the subscription calls. Nobody can tell at a glance which thread the loading runs on or where results and errors go. The same style appears across other adapters and fragments. I want this code written with the reactive library's normal, documented names, with behaviour unchanged, so it can be reviewed and maintained safely.

Right now `loadAlbumSongIds` returns an `a.b.u<long[]>` built by `a.b.u.b(...)` around a callable. The callable loads songs through `GenreSongLoader.getSongsForGenre`, runs them through `LibraryFilter.getInstance().filterSongs`, and copies the ids into an array sized from the filtered list. After that comes `.b(a.b.i.a_2.b())`. Each popup case calls the loader, then `.a(a.b.a.b.a_2.a())`, then `.a(...)` with a result lambda. Some cases also pass a second argument, `com.google.a.a.a.a.a.a_2::a`. Reading these as RxJava 2, they are probably a `Single` created with `fromCallable`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with an error consumer. The names hide all of that. That is the whole problem: a reader cannot confirm which thread the database work runs on or which thread the UI actions run on.

I'll replace each cryptic call with its matching library name, one for one. The loader becomes `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`. Each menu action uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file needs the imports for `Single`, `AndroidSchedulers` and `Schedulers`. I could also move this loading onto a different mechanism, such as the `Background.execute` helper the play action already uses. I'm not doing that, because it would change threading and error handling in a pass that is meant to be purely about readability. A strict one-to-one mapping means any difference in behaviour is a mistake, not a choice.

The risk is mapping an operator to the wrong name. In the other classes touched alongside this one, `a.b.i.a_2.d()` becomes `Schedulers.newThread()`, not io. In `AlbumFragment`, `.d(...)` on the filter stream becomes `flatMapSingle`. In `AlbumAdapter`, `.d(new long[0])` becomes `first(new long[0])` and `.e(...)` becomes `map`. So the same letter does not always mean the same operator. I have to check each call against its receiver type rather than search and replace. In this file the order must also stay the same: `observeOn` before `subscribe`, with the error consumer still passed as the second argument where it exists today. I also need to confirm whether the add-to-playlist subscription passes an error consumer, and keep it exactly as it is.

The same conversion is needed elsewhere. `PlaylistAdapter.loadTrackIds` and its four actions need it. `AlbumAdapter.loadSongIds` and its actions need it. In `AlbumFragment`, the disposable container becomes `CompositeDisposable`, with `add` and `clear` in `onDestroyView`, and the banner and album subscriptions switch over too. There the stray `import a.b.u;` goes away once `Single.fromCallable` replaces `u.b`. Other files probably need the same treatment and still need a look.

Tests should pin down what the old code did. The id array must contain only the songs that pass the library filter, in filtered order, and be empty when nothing passes. The loader work must run off the main thread, and each action callback must run on the main thread. A failed load must reach the error handler and must not trigger add-to-queue or play-next.